Two data classes have placeholder names that hide what they hold. `UserInfo2` actually holds guild information such as ranking and avatar. `AppConfig2` actually holds the logged-in user's profile (uid, nickname, avatar). The global fields that use them, `config` and `guildInfo`, are misleading too. Names throughout the app should reflect what the data is, so the code is readable and harder to misuse.

Right now `GlobalState.guildInfo` is typed as `UserInfo2`. The conversation list fills its ranking and head views from it through a method called `showUserInfo`, even though the data is the guild's ranking and avatar. Meanwhile `GlobalState.config` is an `AppConfig2` that login stores from the user-info response. Chat, the message adapter, the online-refresh receiver and the settings screens read uid, nickname or avatar from it. The names point the wrong way: "user info" is the guild, and "config" is the user.

I am renaming the bean to `GuildInfo` and the method here to `showGuildInfo`. On the global state I am renaming `AppConfig2` to `UserProfile` and the field to `userProfile`. I prefer this to only adding comments, because every call site then reads correctly. This is a pure rename, so behaviour, null checks and the clear-on-logout reset stay the same. Every reference has to move together, including the tests that set or assert `GlobalState.config`. Existing tests covering login storing the profile and the no-profile redirect in `MainActivity` should keep passing unchanged apart from the names. The remaining references in files I haven't gone through still need a look.